The manual "check for updates" action decides on its own whether an update exists by comparing the version name it gets back against the installed app's version. The backend already decides this and answers with status 304 when the app is current. The app should trust that answer: show "no update" on a 304, offer the update dialog otherwise, and report other failures as errors.

Right now checkUpgrade runs jobSettingsUpdateCheck and, on success, calls VersionUtils.isNewerVersion on info.versionName against VersionUtils.getVersionName(this). If that comparison says the offer is not newer, it shows the no_update snackbar. Otherwise, and only when isPageActive, it shows the update dialog. Every error goes straight to onError. This duplicates a decision the backend already makes. The backend signals "you're current" with status 304, and that status probably arrives through the error path as a UseCaseException carrying the code. Under the current handling a 304 would look like a generic failure instead of "no update". A client-side comparison can also disagree with the backend, for example over version name formats or staged rollouts.

So I treat any successful response as a real offer and show the dialog when isPageActive. In the error handler I cast safely with `as?` to UseCaseException and check for code 304, which shows no_update. Anything else, including other exception types, still goes to onError with the same arguments as before. The VersionUtils import goes away and UseCaseException comes in. I still need to confirm that the use case layer actually maps a 304 response to UseCaseException with that code, since that probably belongs in another file. A test should check three cases: a 304 error shows the no-update snackbar, other errors reach onError, and a success response shows the dialog only when the page is active.